The wallet store recommendation screen is driven by a view model called StoreRecommendViewModel2. The "2" suffix says nothing about what the class is for, so it is hard to tell apart from the regular store recommendation view model and easy to reuse or change by mistake. The class should get a name that ties it to the wallet store recommendation screen it serves. Behaviour must stay exactly the same.

WalletStoreRecommendActivity declares a lateinit viewModel of type StoreRecommendViewModel2 and gets it through ViewModelProvider(this) using that class. The class itself is internal and extends ViewModel. It holds recommendList, a mutable list of StoreRecommendBean, plus a sceneName string. The activity uses it to fill the two-column grid through walletAdapter. The numeric suffix is the only problem. Nothing in the name says this model belongs to the wallet flow, so a reader has to open it to see that it is not a second copy of the ordinary store recommendation model.

I'll name it WalletStoreRecommendViewModel to match the activity, and move the file so its name matches the class. I could leave a typealias under the old name, but the class is internal, so only this module can use it. It's cleaner to update every reference now. In this activity that means the import, the field type and the ViewModelProvider lookup. I still need to search the module for any other use of StoreRecommendViewModel2. No test needs to change behaviour. A successful build and a quick check that the screen still loads its list are enough.